The view binding classes each look up child views through a different helper: ViewLookup, ViewFinder, or an unclearly named x0.a_2. All of them should use the standard androidx.viewbinding lookup, so the bindings behave the same way and depend on no project-local helpers.

CriandoPedidoDialogBinding finds imvCriandoPedido with ViewLookup.findChildViewById, imported from views.ViewLookup. It then casts the result to AppCompatImageView and breaks out of the missingId block when the result is null. Sibling bindings do the same job through ViewFinder, through ViewLookup.findChildView or ViewLookup.findChildViewById, or through x0.a_2.a. Keeping several equivalent helpers makes the bindings harder to read and ties them to custom code. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding.

Only the lookup call and the import change. The cast, the null check and the id bookkeeping stay as they are, so the error for a missing view should still name the first id that was not found. The custom helpers probably perform the same child search, but I still need to check that they match for nested and included layouts. Tests should confirm that bind succeeds on a complete layout, reports imvCriandoPedido when that view is missing, and throws ClassCastException when the view under that id is not an AppCompatImageView. I also need to confirm that the androidx.viewbinding dependency is declared.